The option dialogs on the WeiShi main screen need to be trustworthy, and only part of that is checked today. The video resolution picker should label entries with the orientation, for example "720P120  (landscape)  slow motion". In photo mode, the size picker should tick the size the camera is actually using. Picking another size should leave the camera on that size and update the on-screen label. If the dialog shows or stores a different size than the user chose, they get photos at a size they did not expect.

The main-screen test already opens the resolution dialog from modeTextA and picks an entry through a `pick` helper. That helper finds the option list inside the latest dialog itself. The test only checks what happens after a pick: the camera's video_resolution becomes "3840x2160 30P 16:9" and the label reads "4K". Nothing checks the entry labels. The `getVideoLabel` doc still talks about a "16:9 label" where it should probably say orientation label. Nothing covers the photo-size dialog at all.

First I pull the lookup of option_dialog_list into its own small accessor, so `pick` and the new assertions share it. Before picking in the resolution test, I assert that item 4 reads "720P120  (landscape)  slow motion", which pins the orientation wording. I also fix the `getVideoLabel` comment to match.

For photos I add a separate test. It taps firstModeLayout and waits until the camera reports mode_photo and is streaming again. It then idles for 4000 ms, probably so any follow-up settings work finishes before the dialog opens. It opens the size dialog from modeTextA and checks that the row at position 1 has check_mark_iv visible and reads "8M (landscape)". It then picks position 0 and waits until the camera's photo_size is "12M 4000x3000 4:3" and modeTextA shows "12M".

Because it waits on the camera setting rather than only the label, a size that gets reverted or never sent fails the test. The fixes that make these assertions pass are in other files, and I still need to check them.